The read method in our InputStream subclass spells out java.nio.ByteBuffer in full at each use, which is noisy next to the rest of the code. The type should be referred to by its simple name, with read behaviour left exactly as it is.

In read, after the len == 0 early return, the method declares a local wrapper of type java.nio.ByteBuffer alongside a tmpBuffer byte array. When off > 0 it sets wrapper with java.nio.ByteBuffer.wrap(b, off, len) and allocates a tmpBuffer of len bytes, because the driver writes from index 0. The fully qualified name is only a matter of style; nothing in the logic depends on it. I want both mentions to use the plain ByteBuffer name so the code is easier to read.

For that to compile, the simple name has to resolve to java.nio.ByteBuffer. I still need to check whether this file already imports java.nio.ByteBuffer, or add the import if not. I also need to confirm that no other class called ByteBuffer, in this package or in another import, would be picked up in its place. Behaviour should not change at all. The existing read tests, especially one with off > 0 where off 10 and len 4 fill b[10..13], and the null-b path used by skip, should pass as they do now.